XmppConnectionManager exposes its ChatRegistry through an accessor named for a "message store". The registry actually tracks chats, the private contact, the common room, an owner and an enabled flag. The accessor's name should match what it returns, so callers like the save-options flow read clearly and don't mislead anyone about what they touch.

Right now XmppConnectionManager holds a ChatRegistry in a field called messageStore and hands it out through getMessageStore(). In SaveOptionsPresenter the routing picks a private chat if getPrivateContact() returns a contact. Otherwise it picks the common chat if getCommonRoom() is non-null. Both calls go through getMessageStore(). The object is a registry of chats, not storage of messages, so the name misleads. A comment in sendUnavailablePresence repeats the old term.

I'm renaming the field and the accessor to chatRegistry and getChatRegistry() rather than adding a second accessor alongside the old one. A deprecated alias would keep two names for the same object alive. This is a pure rename, so the routing order and the null check on the common room stay exactly as they are. Every caller has to switch over in the same change, or the build breaks. That includes ChatNotifier, BaseChatActivity's pause/resume enable toggling, ChatNavigatorImpl and probably other files. A compile check is the real test. Existing routing tests should pass unchanged.